The contact button bar only ever slides in once. If it gets hidden afterwards, for example when a bind hides it, it never animates back into view. It should slide up whenever it is not already showing, and never slide in again while it is visible.

Right now shouldAnimate returns !enabled, and animateIn sets enabled to true before showing the bar. So the first slide-in permanently marks the bar as animated. enabled also survives a rotation, and its new role is to make a bind hide the bar. Mixing those two meanings is the bug: once the bar is hidden, shouldAnimate still says no, and it never comes back. The bar's own visibility already answers the real question, so shouldAnimate should return getVisibility() != VISIBLE. animateIn should stop touching enabled and just make the bar VISIBLE, which blocks a second slide-in.

The code where a bind reads enabled and hides the bar probably lives in a subclass or the binding code, and that still needs a look to confirm it sets and reads enabled the way the new comment says. Both the INVISIBLE and GONE states now trigger the animation. A test should check three things: a hidden bar animates, a visible bar does not, and after animateIn a second shouldAnimate returns false.